Our debug log calls to the orhanobut Logger pass the priority through a DEBUG constant on the Logger class itself. We want every such call, in this screen and the related JalveRia, voucher and buy-stock code, to name the standard Android debug log priority instead.

In JalveRiaActivity, the pending-transaction message goes to com.orhanobut.logger.Logger.log with Logger.DEBUG as the priority. The same pattern appears in several other places: the JalveRia observers and error handler, the filter activity and click listener, VoucherFilterConsumer, and the Kotlin BuyStockViewModel. Logger.log takes an int priority, and Android already defines that level as android.util.Log.DEBUG. Relying on a constant re-exported by the logging library probably ties us to a detail of that library we don't need. I'll still check that the library's constant really is what these calls resolve to and that it is meant for this use.

The fix is to import android.util.Log and pass Log.DEBUG at each call site. The tag, message and null throwable stay the same. I'd rather not wrap Logger in a helper, because that would touch far more than the priority argument. The one thing to confirm is that Logger treats its priority argument as an Android Log level, so the output stays at debug level. The Kotlin file needs the same import. A test, or at least a build, should show every call site compiles and that the logger receives Log.DEBUG as the priority.